The StringHelper routine that reads everything from a Reader into a String never closes the reader. Callers leak file handles or streams, especially when reading fails partway through. The routine should always release the reader once it has finished, whether the read succeeds or fails.

Right now the method loops on lpReader.read into a 256-char buffer and appends each chunk to a StringBuffer until read returns -1, then returns the string. Nothing closes lpReader. Callers that pass in a freshly opened FileReader or InputStreamReader and rely on this helper to consume it leave the handle open. If read throws an IOException midway, the reader is orphaned no matter what the caller intended. I'll wrap the read loop in try/finally and close the reader in the finally block, so it gets closed on both normal completion and on an exception.

I'm using a plain finally rather than try-with-resources because the reader is a parameter, not something this method opens. Finally also keeps the code compatible with older Java levels, which the use of StringBuffer hints at. This is a contract change: callers that reuse the reader afterwards, or that also close it themselves, need checking. A double close is usually harmless for Readers, but any caller that reads again after this call will now break. A test should pass in a reader that tracks close calls. It should check that close happens after a successful read, and also when read throws, and that the exception still reaches the caller.